The lottery screens take the empty-image placeholder colour from a lottery-specific resource holder. Other parts of the app use the same kind of default. I want the gift and coupon cells in LotteryAdapter, and the award list in AwardInfoAdapter, to read this colour from the shared defaults configuration. That gives every screen one consistent placeholder.

Right now LotteryAdapter binds gift and coupon rows by calling AppInitializer.setImageWithPlaceholder with the item picture URL and LotteryResources.EMPTY_DATA_BG_COLOR. AwardInfoAdapter does the same for its picture view. The colour lives in a lottery-only place, so another screen that wants the same placeholder would have to copy it or reach into lottery code. The shared DefaultsConfig has an emptyDataBgColor field, which is the better owner. I'm switching both adapters to DefaultsConfig.emptyDataBgColor and dropping the LotteryResources import.

The call shape stays the same: target view, URL, then the colour argument. Only where the colour comes from changes. The names are set only when awardInfo is non-null, so the null guard is untouched. I still need to check whether any other code uses LotteryResources, and whether that class can go. I also need to confirm that emptyDataBgColor holds the same value the old constant did, because it is a mutable-looking field and not a constant. A test should check that gift, coupon and award-list cells with a missing or failed picture show exactly that colour.